The request-handling subscribers in the API layer don't agree. They share a base class whose name doesn't say what it does. Some check responses through a static helper that takes the manager, while others call an instance method. I want one clearly named base type and one consistent way to check a response, with no change in behaviour.

UserApplyFetchSubscriber extends RequestManager.BaseSubscriber. Its onNext calls the static RequestManager.checkResult(presenter, userApplyRoot, presenter.bannerCallback) and returns when that is true. Otherwise it delivers to bannerCallback if that callback is non-null. The load subscriber uses the same static form. The UserApplyRoot* subscribers instead call manager.checkResult(baseBean, callback) on the instance. So there are two shapes of the same check, and the base class name "BaseSubscriber" says little. I'm renaming the base to ResponseObserver and routing every caller through a single static RequestManager.handleResponse(manager, response, callback). This follows the explicit-manager form this file already uses, rather than keeping an instance overload alongside it.

RequestManager itself needs the nested class and helper renamed, and any other users of the old names need a look. The semantics must hold: a true result stops delivery, and the callback field is read at delivery time, not at construction. A test should pin down three things. A true result leaves the callback untouched. A false result with a non-null callback delivers. A callback swapped in after the subscriber is built still receives the result.